The Amazon in-app billing price parsing is cluttered with throwaway temporaries. A currency is declared null and then assigned on the next line, and the cleaned price string is built through a chain of numbered locals (localPrice1, localPrice2, localPrice3). This makes the price and currency handling harder to read and review. The code should be tidied so these steps read directly, with identical behaviour.

In the loop over locales, the code declares `currency` as null and only then assigns it from `Currency.getInstance( ll )`. I can fold that into a single declaration. The try block stays where it is, so an exception from getInstance is handled exactly as it is now. In the price-stripping paths, the market price has the matched symbol removed, then commas, then any whitespace, and each step goes into a new numbered variable. The first path stores localPrice2 and the second stores localPrice3. I will chain replace, replaceAll(",", "") and replaceAll("\\s+", "") in the same order and keep a single `localPrice` (or pass the expression straight into `priceMap.put`). The order matters: the symbol is removed first with a literal replace, and the two replaceAll calls are regex-based. Keeping that order means symbols that contain spaces or commas still come out the same.

This is purely a readability cleanup. No map keys, currency values, `goodCurrency` or `keySymbol` handling changes. The other files that change with it get the same treatment of inlining single-use temporaries. A test should feed prices such as a symbol followed by a space and thousands separators, and check that the values in `priceMap` and `currencyMap` match what the code produced before.